The home activity for skin 6 has confusing names around its layout measurements. The field that holds the navigation menu's width is misspelled as navigateWdith. The description panel's height field is called adwiewBodyBgHeight. Worse, the local Bitmap variables carry the names of numbers: one bitmap is called navigateWidth and another adBodyBgHeight, right beside the int fields they fill. Readers easily mix up the bitmap and the measurement. I want the names cleaned up so each one says what it holds. Behaviour must stay exactly as it is: same sizes, same positions, same animations.

Today the activity decodes three drawables only to measure them. It reads the width of skin6_menu_list_bg into the int field navigateWdith and the height of skin6_adview_desc_bg into adwiewBodyBgHeight, then recycles each bitmap. The temporary Bitmap locals are named navigateWidth and adBodyBgHeight. So the names that sound like numbers are bitmaps, and the fields that really are numbers are misspelled. Later, onCreate builds FrameLayout.LayoutParams for adview_body from adViewWidth and the panel height, using a local named dd. The animation code subtracts navigateWdith from left + adViewWidth to place navigate_menu.

The fix is naming only. The obvious step is to correct the fields to navigateWidth and adBodyBgHeight. Those names are the ones the bitmaps occupy now, so the bitmaps must move aside first. I'll rename them navigateBg and adBodyBg, which also says they are backgrounds. The opaque dd becomes bodyParams. I won't restructure anything, for example by caching the sizes or dropping the decode-and-recycle step. The task is readability with identical behaviour, and a wider refactor would mix concerns.

The risk in this kind of swap is shadowing. If a local Bitmap kept the name navigateWidth while the field was renamed to the same thing, the assignment would no longer reach the field. So both local bitmap names change in the same step as the fields, and each assignment must land on the field, not a local. The recycle calls must stay on the bitmaps and not be dropped.

The fields are package-private, not private. I should search the project for any other class or subclass using navigateWdith or adwiewBodyBgHeight before settling the rename. The comment above the intAnimation calls names navigateWdith in its worked example (600 and 150 giving 470). It needs the new spelling too, or it will point at a name that no longer exists. Nothing else in the file appears to reference these names, but a project-wide search is still worth doing.

No test exists for this screen as far as I know, and the change is mechanical. Still, a check should pin down that adview_body gets a layout of adViewWidth by the description drawable's height with bottom gravity. It should also confirm navigate_menu animates to left + adViewWidth minus the menu list background's width. Compiling the project is the main guard here, since any missed reference to the old names fails to build.